When a user picks a gallery file to scan for a QR code and that file is not a picture at all (for example a text file), the scan screen has no check that it tells the engine the file holds no code. We want this pinned down so the user gets the "no code found" outcome instead of silence or a hang.

The scan screen's view, ScanMVVMView, exposes decodeFile, which takes a path and reports its result to the native engine as an action on the view model. Existing tests in P5ScreensTest check actions that are recorded at once, such as the flash state change. A gallery decode is probably asynchronous and depends on real bitmap decoding. So a file that is not an image has to be followed through to the action the screen sends for "no code", which is 111762. I am not changing production code here. I am adding a test that locks this behaviour in.

Bitmap decoding under Robolectric only behaves realistically in native graphics mode, so the test is annotated with GraphicsMode.Mode.NATIVE, which needs its import. The test opens wemeet://page/scan_qrcode and writes a small text file into app.cacheDir. Because the decode may post work back to the main thread, the test idles the main looper in a bounded loop of up to ten seconds, sleeping briefly between passes, until the last action is 111762. It then asserts that the last engine action is exactly that pair of view model and code. If the decode never reports, the test fails with a clear assertion instead of hanging.